Project export to JSON no longer compiles. The template and audio settings classes it reads have renamed their fields: the template's slot collection and the sound/volume/song fields on the audio settings now go by different names. Iterating the slot states map as typed entries also no longer compiles. We need toJson to compile again against the current model. The JSON it writes must keep the same keys (slots, sfxOn, sfxVol, clipOn, clipVol, sound, and the music object) so that saved drafts and exports still round-trip.

Right now toJson reads slotManager.template.slots for the slot count and audioSettings.sfxOn, sfxVolume, clipOn, clipVolume, sound and music for the audio block. The model now exposes the template's collection as items and the audio fields as enabled, gain, tailEnabled, tailGain, mode and sampleSource. The loop over slotManager.slotStates.entrySet() also declares its variable as Map.Entry. That only compiles if the set is typed as holding entries, and it apparently is raw now. That is probably part of the same rework, where imports are moving into the app.* and kotlin.* packages.

My fix is to rename the field accesses one for one and leave the JSON keys as they are. Renaming the keys to match the new fields would break any existing draft that the reading side parses with the old names. For the loop I iterate over Object and cast each element to Map.Entry. The body already casts key and value to String and SlotState, so this fits that style. I could tighten the generic type of slotStates itself, but that is another file's concern and would spread the change further.

The note on name() still holds, just against mode: if mode is null, toJson throws a NullPointerException. I keep that note as it is. The null check on the song object stays, now on sampleSource. Its label, file and length are used as before.

I still need to check that the reading side of ProjectJson maps these keys back onto the renamed fields. A test should serialize a SlotManager with a known template and audio settings and assert the keys and values written. It should cover an entry in the media map and a song that is either present or null.